The label drawing code, and the drawing code of several other gadgets and rendering classes, is full of cast chains that do nothing, such as a value converted to int and then at once to float. The clutter makes the scale arithmetic hard to read and review. It also hides whether a given conversion really matters or is just noise. I want these cleaned up so each expression states only the conversions it needs. The behaviour must stay exactly the same: the same draw positions, scale factors and culling results.

In the label's draw routine, every call to g_DrawImageRect2 works out its horizontal and vertical scale the same way. It divides the target size (m_w, m_h, or those minus 4.0f for the inset styles) by imgGadget.width() or imgGadget.height(). Each divisor is written as (float)(int)imgGadget.width(). This happens in the darker full-size backing draw, in each branch for styles 2, 3, 4 and 5, in the fallback branch, and again in the plain unbordered draw further down.

The (int) in the middle is the suspicious part. Those same accessors are passed directly as the integer source width and height arguments of the very same call. In the panel code, the same image's width is divided as m_w/(float)(c_TGadget.imgGadget.width()) with no int step. So width() and height() probably already return int. I still need to confirm their return type before touching anything. If they returned a float, the (int) would be truncating on purpose, and dropping it would change the scale. If they return int, it is a pure no-op, and I can remove it with no effect on behaviour.

I keep the (float) and remove only the inner (int). Strictly, m_w is a float, so m_w divided by an int would already be float division in Java, and the (float) is redundant too. I still leave it, for two reasons. First, it makes plain to a reader that this is a fractional scale and not integer division. Second, it matches how the panel and combo code already write the same kind of expression. Stripping every cast would make a later edit that swaps m_w for an int expression quietly become integer division.

The same clean-up applies elsewhere, and each case needs its own check rather than a blind search and replace. Dropping (float) around an int assigned to a float field is a safe widening. Assignments such as drX = offX in the table are different: offX must already be an int, or the code will not compile once the (int) is gone. The same goes for g_Abs in the input box, which must accept and return int. Where a (float) wraps a sum like x2+m_w that is then compared with 0.0f, the result is unchanged even if m_w is an int, since the comparison promotes the sum to float anyway.

Among the edge cases, a zero-width or zero-height gadget image yields infinite or NaN scales both before and after, so nothing changes there. The inset branches still subtract 4.0f. Style 3 still insets only horizontally and style 5 only vertically, matching the comments. The order of the alpha and colour calls around the draws stays as it is. The work is purely about expression form.

For a test, I would capture the arguments passed to g_DrawImageRect2 for a bordered label in each style (2, 3, 4, 5 and an unlisted one) and for an unbordered label. I would then assert that the x and y scale values match the old computation bit for bit, using an image whose width does not divide m_w evenly, so that any accidental integer division would show up. A compile of the whole project also serves as a check on the int-typed assignments in the other classes.